The local variable names in the circle reply list adapter's row-building code are misleading. The replied-to user's nickname and id sit in variables called "commenter", while the row's author is the actual commenter. `parent_Id` uses an underscore style unlike its neighbours. The full display line is called `name` in one branch and `userName` in the other. This makes the two-name reply span logic easy to misread and risky to edit. I want names that say what each value is, with the rendered text and clickable spans staying exactly as they are.

For each reply entity the adapter reads the author's nickname, the parent id, the author's uid and the text. If the parent id equals "0", it builds "nickname:talk" and makes the nickname clickable with `NameClick(userId)`. Otherwise it takes `getHuifu_user()` and holds that user's nickname in `commenterNickName` and their uid in `commenter_id`. Those are the person being replied to, not the commenter. The comment just above already calls this the "replied-to name". The code then builds "author回复replied:talk" and sets two spans. The second span starts at `userNickName.length()+2` to skip the two-character "回复" and runs for the replied name's length. With the wrong names, someone editing the offsets could easily swap which uid goes with which span.

I am renaming locals only: `parentId`, `repliedNickName`, `repliedUserId`, and `line` for the built string in both branches. Both branches build a local `line` inside their own block, so the name does not clash. I am not moving the span arithmetic into a helper or changing the string format. The goal is readability with identical output, and any structural change would widen what needs re-checking. The `LogUtils` length log, the `TextUtils.isEmpty` guard and the existing comments all keep their meaning under the new names. Every use of each variable has to be updated, including inside the `setSpan` end offset.

A test should confirm that nothing changed. For parent id "0", the text is "author:talk" with one span over the author's name. For a reply with names "Ann" and "Bob", the text is "Ann回复Bob:talk", the first span covers 0 to 3 with Ann's uid, and the second covers 5 to 8 with Bob's uid. A similar cleanup of unclear names (`tiem`, `timer`) is happening in the star home news adapter at the same time.